The playlist panel's bottom bar code does not hold together. The Add, Shuffle and More tabs decide whether they look selected by comparing the remembered mode with PlayMode values, but they are clicked through a separate ModeSelect callback, while the shared StateAction class, which also claims tags 6 to 8, writes a different enum (PlaylistAction). The same split exists for a secondary outlined item, and the artwork sizing uses helpers that probably do not resolve. I want one consistent action path and one mode type, so that clicking a tab reliably highlights it and clicking it again clears it.

Right now the tab row in ComposeLambda2 builds three remembered callbacks with ModeSelect(mode, 6/7/8). Each is created once per slot with no input check and then passed as a Function0 to tabs.tab. The selected flags compare mode.getValue() against PlayMode.Add, PlayMode.Shuffle and PlayMode.More. StateAction already has cases 6, 7 and 8 that toggle a MutableState, and its own comment says the ids keep at most one action selected. But those cases set PlaylistAction values, not PlayMode. That leaves two classes claiming the same tags and two enums describing the same thing. Whatever the tabs write has to be the type the selected check reads. Otherwise a tab can be clicked and never look selected.

I think the cleanest fix is to make StateAction the only callback for these tags and to give the mode one enum, PlayMode, with Add, Shuffle and More. StateAction's cases 6 to 8 then write PlayMode values, and here I build StateAction(mode, (byte) 6/7/8) in place of ModeSelect. I could keep ModeSelect and have it write PlayMode instead, but then StateAction's cases 6 to 8 stay as dead duplicates with the wrong type. Having one dispatcher keyed by tag matches how the rest of this file already uses StateAction, for example tag 4. I'll also update the comment above the tabs so it names StateAction.

The same split shows up further down. The primary outlined item uses StateAction tag 4, and the secondary one uses StateToggle(current, 26). I'll switch that to StateAction(current, (byte) 26) and fix the comment. I still need to check that StateAction really has a case 26 with the same toggle behaviour StateToggle had, and that it has a two-argument constructor taking a state and a tag. Tags 6 to 8 suggest the constructor is there, but case 26 needs checking before I delete anything.

The artwork sizing block caps the width. First it takes maxHeight / 1.3125, boxes that as a Dp and caps it at 260. Then it clamps width to that limit. It calls limit.compareTo(cap) and width.compareTo(limit) directly on boxed Dp. Dp's comparison is probably not reachable under that plain name from Java, so I'll cast to Comparable and keep the same "> 0" checks. The offset scaling uses Widgets.packFloats, LongHalves.first and LongHalves.second. I'll route those through Compose's own packFloats, unpackFloat1 and unpackFloat2 in InlineClassHelperKt, which needs a new import. The math stays the same: each half of the packed offset is multiplied by scale and repacked. I still need to confirm that unpackFloat1 and unpackFloat2 read the halves in the same order the old helpers did. If they don't, the x and y offsets swap.

Edge cases are the toggle rules themselves. Choosing the active mode clears it to null, choosing another replaces it, and case 9 clears the state outright. The callbacks are remembered without input checks, so they keep the first mode state they capture. That is fine as long as the mode state is stable for the slot, which is already the case. Other readers of PlaylistAction need a search so nothing still expects the old enum.

A test should click Add and expect PlayMode.Add with only Add selected. Clicking Add again should give null. Clicking Add and then Shuffle should leave only Shuffle set. For sizing, a small maxHeight should give width equal to maxHeight/1.3125 when that is below both 260 and the incoming width. A tall one should cap at 260. The scaled offset should equal each component times scale.